The customer detail screen is out of step with the shared amount-formatting helper and the label-group UI entity, which have moved to a different calling form and property naming. It needs to match them so the screen builds and keeps showing the unsigned balance and the customer's label groups exactly as before.

The balance text is built today by calling the two-argument toStringSafety(it?.balanceTotal, ditAmount), then stripping the first "-" so only the title and color mark debt. Other code already uses the receiver form, such as index?.freightTotalMoney.toStringSafety(ditAmount), so I'll switch to it?.balanceTotal.toStringSafety(ditAmount). That form evidently accepts a nullable receiver, so a null balance stays handled by the helper rather than needing my own guard. Because replaceFirst still chains onto the formatted string, the sign handling does not change. I'll make the same swap in the receipt adapter, the receipt detail view model and the expense print field map.

For labels, GetLabelsListUiEntity now calls its flags isRequired and isSingle, so the mapping loop assigns the server's isRequired and isSingle to those instead of to required and single. The values are the same, only the target names differ. Every other place that builds this entity needs the same rename. The filter view models pass 0 there, except the customer archives one, which passes the server's isRequired and isSingle.

A test should pin down three things. A negative balance shows with no minus sign. A null balance still formats without crashing. A label group's required and single flags come through unchanged.